The car-bind detail tests type the plate 苏JD6688 on the plate keyboard in two places, and each one repeats the same long run of steps. These are: open the keyboard, pick the province, switch to letters, tap each character, confirm. When the keyboard's layout or ids change, both copies have to be fixed the same way, and it is easy to miss one. The goal is one shared way for these tests to enter that plate, with both tests still typing and checking it exactly as before. The same clean-up applies to the cent-arrears setup that the pay tests repeat.

In this test class, two tests enter a plate through the real plate keyboard. One resubmits a rejected vehicle opened with detail(2). The other sends a vehicle from a screen opened without one. Both run the same seven steps. They click R.id.plateLayout, take the latest dialog from ShadowDialog, then click largeitem1 and ry_char. Next they find the gv_info GridView and call performItemClick for each character of "JD6688", using its index in the letters-then-digits string. Last they click btn_ok. Nothing differs between the two copies, so there is no reason to keep them apart.

I want a private static helper in this class that takes the CarBindDetailActivity and types 苏JD6688. I'm keeping it here rather than in AppTest because only this screen uses the plate keyboard. The shared base is better kept for setup that several test classes need, such as signIn and the new cent-arrears seeding. I'm hard-coding the plate rather than taking it as a parameter. Both callers type the same plate, and the province key is fixed to largeitem1, so a parameter would only be half general. A one-line doc comment naming the plate keeps each call site readable. I'll also move the Dialog, GridView and ShadowDialog uses into the helper, so the imports this file already has stay in use.

In the same clean-up, AppTest gains addCentArrears. It seeds two unpaid arrears on the stay R0902: A0904 of 0.10 and A0905 of 0.20. ArrearsPayActivityTest and PayTest then call it instead of each building the JsonObject rows in a loop. Those files may end up with unused JsonObject or ParkingServer imports, which still needs a look.

Behaviour must not change. The rejected-vehicle test still asserts that texts(a) contains "苏JD6688" right after typing. The no-vehicle test still fills in carOwner and frameNumber and sends. The helper has to run its steps in the same order, and it must use getLatestDialog right after the click so it gets the keyboard dialog. Passing the tests as they are is the check that the refactor kept the behaviour.